Long statuses are supposed to get a smaller typeface on their pager card, but on high-density screens they come out much larger than intended. That happens because the dimension sizes get scaled twice. Statuses over 120 characters should show at exactly the sizes defined in text_size_low and text_size_low_2x, so long texts fit the card on every screen density.

In StatusPagerAdapter, a status longer than 120 characters gets text_size_low, and one longer than 140 gets text_size_low_2x. The value comes from getResources().getDimension(), which already returns pixels scaled for the device. The code passes that value to the one-argument TextView.setTextSize, and that method treats its number as sp and scales it again. On a 3x density screen, a size ends up about nine times the base value instead of three. I could read the raw value some other way, but calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX says directly that the value is already in pixels. The 120 and 140 character thresholds stay as they are. Texts of 120 characters or fewer keep the size from the layout.

The test in StatusScreenTest computes its expected size by applying sp scaling to getDimension, which mirrors the bug. It needs to compare against getDimension directly. It should run under an xxhdpi qualifier so that double scaling would fail the check and not pass quietly at a density of 1.